Workouts synced from the watch show the wrong start time in sport history and in the workout details, and the month grouping can be off too. The list, its month headers, the details screen and date-range queries should all agree on the workout's real start.

Right now this repository turns the date-only startDate and endDate into range bounds with DateUtils.parseDateTime. The bounds run from midnight of startDate to 23:59:59 of endDate, both inclusive. The naming in the health repository (startMilliseconds) suggests these are millisecond values, and sportTimes is written the same way by the watch parser and by the server sync. Probably some of the code that reads sportTimes treats it as seconds, which would explain the wrong dates. I am settling on seconds as the one stored unit and writing every record through DateUtils.parseTimestamp. I prefer that to patching each reader, because the stored value and the DAO range comparison have to use the same unit. If they don't, query(start, end, uid, mapSportType) silently drops every row.

That means this query must build its bounds with parseTimestamp as well, and so must the health repository's query. The newest-first sort on sportTimes does not depend on the unit. DateUtils.getMonthStart takes milliseconds, so the history grouping has to multiply by 1000. Any other code that reads sportTimes still needs a check. A test should parse a real 0xAA summary packet, insert it, and check the history row's month, start, distance and duration. It should also check that the details screen shows the same start.